The test for layered (page-by-layer) reports only checks the in-memory result of executing the workbook. It never opens the report through the web preview path that users actually hit. That path is where a layered report's size is read to estimate memory, and a layered report has no calculated cells at that point. Previewing a layered template over the web should work and show the right result: with two rows per page, the first page shows 100 and 200 but not 300, and the page reports two pages in total. The test should cover this.

Right now the layer test in SECalculationTest builds a WorkBook and calls book.execute with the "page" actor. It checks that the first result report is a LayerPageReport, then counts the pages from generateReportPageSet and expects 2. That proves the page split is right in isolation. It does not prove a user can open the template over the web. The web request path probably records execution details, including an estimate of memory based on the report's row and column counts. A LayerReport is lazy: its cells are not computed when that estimate is taken. So I give LayerReport getRowCount and getColumnCount that return the template sheet's counts from packee, with a comment saying why.

For the test, I save the workbook with WebTestSupport.saveTemplate as "layer.cpt" and fetch it with WebTestSupport.Browser using "reportlet=layer.cpt". That goes through the real request handling instead of calling execute directly. Keeping only the direct execute would still pass even if the web path broke, which is the gap I want to close.

Saving the template means the data set has to survive being written to and read back from the template. ArrayTableData probably does not persist that way, so I switch ds1 to an EmbeddedTableData filled through addColumnNameAndData with the same NAME/SALARY rows. The in-memory calculation tests in the class use the same ds1, so their expected values should stay the same, but I still need to run them. The imports for ResultWorkBook, PageSetProvider, LayerPageReport and ArrayTableData go away, and java.util.Arrays comes in.

The test should pin down three things from the returned page text. The JSON must contain "reportTotalPage":2, which matches the two-per-page setting on three rows. The first page must show >100< and >200<. It must not show >300<. That last check shows the layering really splits the rows rather than dumping everything on one page. I keep the assertTrue on ReportUtils.hasLayerReport4Template, since it still confirms the template is marked as layered before it is saved.